The form validation classes have inconsistent names. Some are called "rules" and some "validators", and the email format rule actually accepts any regex pattern, so its name is misleading. Screens such as sign-in, sign-up and appointment request should use one clear, uniform vocabulary, so new validators are easy to find and to write.

Right now the sign-in screen builds a NotEmptyValidationRule for the username and the password. It also builds an EmailFormatRule that is handed a raw email regex, and it wraps both username checks in a CompositeValidationRule so the empty check runs before the format check. The format class is generic in practice: it takes a pattern string and a callback, and nothing in it is email-specific. I want the shared classes to follow a single "Validator" naming scheme, and the pattern check to be a general regex validator that matches the whole text. I could add typealiases that keep the old names, but that would leave two vocabularies in use, so I'm renaming the classes outright.

Every caller has to move: the sign-up step 2 fragment, the appointment request activity, and the inner rule classes in those screens that implement the base interface. Imports change too. The error callbacks built with createErrorCallback, the email pattern and the order of the composite's checks all stay exactly as they are. A test should pin down that the regex validator rejects a string that contains an email but has extra text around it, since it matches the whole text. It should also confirm that an empty username still reports the not-empty error first.